Our Hilt fragment base classes (the list, parcelable-list, generic and layout variants) build their fragment context wrapper, component manager and view-model factory through helpers with unclear names such as `pu7a8`, `u435u7ef` and `u440u35e`. That makes it hard to tell whether these fragments follow Hilt's normal fragment lifecycle and hard to maintain them. The fragments should use Hilt's own fragment context wrapper, and every base class should use clearly named equivalents for the other helpers. Attach, reattach, layout inflation, injection and view-model creation must behave as they do today.

Today each Hilt base fragment stores its context wrapper in a `pu7a8` field. `initContextWrapper` creates it with `new pu7a8(super.getContext(), this)` and sets `contextReady` from `u440u35e.a̦`. The attach check compares `u435u7ef.á(contextWrapper)` with the incoming activity, so a reattach to a different activity fails. The component manager is built lazily as a `u435u7ef` under double-checked locking on `lock`. `onGetLayoutInflater` clones the inflater into another `pu7a8`, and `getDefaultViewModelProviderFactory` passes the super factory through `u440u35e.a̝`. The logic is sound, but every collaborator has an unclear name, so it is hard to check this code against Hilt's documented fragment behaviour.

I plan to make the wrapper field Hilt's `FragmentContextWrapper` and to obtain it from `FragmentComponentManager.createContextWrapper`, not construct it directly. The factory is Hilt's supported entry point, and the wrapper constructor is probably not meant to be called from outside. The factory returns a plain `ContextWrapper`, so I cast at the call sites to keep the field typed. The layout inflater uses the `LayoutInflater` overload of the same factory. The component manager becomes `ComponentManager`, with `unwrapActivity` for the reattach comparison. The context-ready flag and the view-model factory go through `FragmentGetContextFix.shouldDisableGetContextFix` and `fixViewModelProviderFactory`. Those names state what each call does.

The control flow stays the same. The null check before creating the wrapper, the rule that a first attach passes, the activity identity comparison on reattach, and the volatile double-checked creation of the component manager all remain. The cast is the one new point of failure. It only holds if the factory really returns a `FragmentContextWrapper` for both the `Context` and the `LayoutInflater` overloads, so I need to check that against the Hilt version we use.

The same edit applies to `HiltListFragment`, `HiltParcelableListFragment`, `HiltGenericFragment` and `HiltLayoutFragment`. That includes the duplicated `initComponentManagerFallback` in the layout variant, and probably other Hilt base fragments too. `ComponentManager` and `FragmentGetContextFix` must exist in `unnamed` with matching signatures. Tests should check four things: the wrapper is a `FragmentContextWrapper`, a reattach to a different activity is rejected while the same activity passes, the inflater's context is the wrapper, and the view-model factory is still routed through the fix.